The enqueue-result message in the TV detail download flow is chosen by hardcoded numeric resource IDs. Those numbers break whenever the resource table is regenerated, so the toast can show the wrong text or crash. It should resolve to the intended download strings reliably.

In StartDownloadCoroutine, after the enqueue result comes back, the code takes its exception and picks an Int message ID. No exception gives 2131755360. For an exception, the message text decides: "already_downloaded", "already_queued" and "Not enough storage" each have their own literal, and anything else falls back to 2131755335. These raw integers are only as good as the last resource build. If strings are added or reordered, they can point at unrelated strings or at none at all. Switching to R.string references lets the compiler track the real IDs. I need the generated R class imported, and I have to check that download_started, download_already, download_already_queued, download_not_enough_space and download_failed exist in the string resources with the right wording.

The branch structure and the exact exception-message matches stay as they are. Only the chosen values change. A test should check that each of the three known messages, plus an unknown one, maps to the matching R.string value. It should also confirm that success yields download_started.